When a warfare eye moves to another dimension, the chunk ticket it held in the level it left is never released, so that chunk stays loaded for good. Separately, the eye's check for air at the spawn point can test the wrong block at negative coordinates. Both should act on the correct level and block.

In the removal override, the ticket and the saved entry are only released when `reason.m_146965_()` holds. That is probably false for `CHANGED_DIMENSION`, so an eye that crosses dimensions leaves its ticket behind in the old level, and the copy in the new dimension holds its own. I'll add a separate server-side branch for `CHANGED_DIMENSION` that calls only `removeTicket` on the current level, which is still the one being left at removal time. It must not touch `DifficultyProgress`, because the eye lives on elsewhere and its entry should stay listed. The two branches probably never both run for one reason, but that's worth confirming. The test should check that only the poor eye's ticket remains in the nether after the rich eye crosses.

The air check builds `spawnBlock` by casting each coordinate to int. That truncates toward zero, so a point at -1000.5 tests column -1000 instead of -1001, the block that contains it. `BlockPos.m_274446_(spawnPos)` gives the containing block. The same pattern appears in the spawner and the cage effect, so I'll switch those too and drop their now-unused `Vec3i` imports.